The profile details screen no longer builds against the shared UI components it uses. The app bar, deposit-limit bottom sheet, user header, contact-information section and deposit-limit bar now take differently named parameters, and the verification state exposes "is verified" as a property rather than a call. The screen should compile again against these components and behave exactly as before. Back navigation, copying the client ID, the contact verification flows, the deposit-limit info sheet and the choice between KYC and other verification routes must all keep working unchanged.

Right now ProfileDetailsRoute and ProfileDetailsScreen call the shared composables with the old argument names. ForexAppBar gets onBack. DepositLimitBottomSheet gets sheetState and onDismiss. ProfileDetailsUserHeader gets initials and isVerified. The contact section gets the navigateTo…Verification lambdas and shouldShowVerify. DepositLimitBar gets isUserVerified, depositLimitAmount, showDepositLimitInfoBottomSheet, shouldShowLoadingIndicator, shouldShowVerify, onVerifyClick and isKycNeeded. It also calls uiState.verificationState.isVerified() as a function. The components and the verification state type have moved on, so every one of these call sites is now out of date.

The cause is a signature change on the component side. Other callers such as ProfileMainCard and ActiveAccountInfoHeader are being moved to the same names. DepositLimitBar now uses isVerified, depositAmount, onInfoClick, shouldShowVerification, onVerify, isKycVerification and isLoading. isVerified on the verification state is a property, and AccountBannerVerificationState in those previews looks like enum-style constants such as VERIFIED and ACCOUNT_VERIFICATION. I could add compatibility overloads or deprecated aliases on the components so this screen keeps its old names. But that would leave two vocabularies for the same bar and sheet across the feature. The other callers are already converging, so I would rather update this screen's named arguments so every call site reads the same way.

The values passed in must not change; only the labels do. The back action still goes to onBack, and the sheet still hides through showDepositLimitInfoBottomSheet::hide. The address click still calls navigateToProofOfAddress with the provider and the address verification status. The deposit bar still passes false for loading, and its verified flag is still the conjunction of userData.isVerified and the verification state's verified flag. The onVerify lambda keeps its when ordering. When KYC is visible, it wins even for PERSONAL_DATA_VERIFICATION, and any other state falls through to navigateToUploadId with the current provider. I only rename the parameter it is passed to and leave those branches alone. isKycVisible now feeds the renamed KYC parameter.

I also need getUiState from com.brilaria.common.view_model. The transaction history route takes the same import. It is probably how the route reads its state now, and I should check the rest of this file's route setup for usage. Beyond this file, anything else that calls these components or uses isVerified() still needs a look. That includes previews that build AccountBannerVerificationState by constructor.

For tests, the first gate is that the module compiles. Beyond that, a UI or unit test should pin down the verify routing. With KYC visible, tapping verify goes to the KYC destination regardless of state. In PERSONAL_DATA_VERIFICATION without KYC, it goes to personal data. Otherwise it goes to upload ID with the provider. Tapping the info icon should show the bottom sheet, and dismissing it should hide it. The bar should show as verified only when both the user flag and the state agree.